The reward-video code in ADManager depends on a set of helper classes named only by number, such as ADManager$75, ADManager$82 and ADManager$84, plus nested ones like ADManager$78$1. From the name alone you cannot tell which one is the Baidu timeout, the OneWay listener, the AWD or TA load and timeout tasks, the show-from-cache runnable, or the web close handler. That makes the reward flow hard to follow and easy to break during maintenance. Give these helpers descriptive names that say what they do, with no change in behaviour.

In the reward-video paths, ADManager builds its timers, runnables and listeners from numbered classes. The Baidu load schedules ADManager$75 on `timer` 10000 ms out. The OneWay init passes ADManager$76 as the OWRewardedAd listener. The AWD branch runs ADManager$78 on the UI thread and schedules ADManager$79, and the TA branch does the same with ADManager$80 and $81. playRewardAdFromCache posts ADManager$82. The web close button creates ADManager$84 with the WebView. Some of these hold nested classes: $78$1 is the YtSdkItListener, $78$2 the YtRewardVideoListener, $80$1 the MagicVideoListener, and $84$1 the gift Callback. Nothing about these names says which ad network or which step they belong to.

The fix is to rename each class by its role and network: BaiduRewardVideoTimeoutTask, OwRewardVideoListener, AwdRewardVideoLoadTask and AwdRewardVideoTimeoutTask, TaRewardVideoLoadTask and TaRewardVideoTimeoutTask, RewardVideoShowTask, and RewardWebCloseListener. The nested ones become AwdRewardVideoInitListener, AwdRewardVideoListener, TaRewardVideoListener and RewardGiftCallback. I could turn them into real inner or anonymous classes inside ADManager. The close button already uses an anonymous OnClickListener that delegates to one of them. But that would move a lot of logic into an already huge file. Keeping them as separate package-private classes, with the same constructors and the same `this$0` and `adInfo` fields, keeps this a pure rename with no change in behaviour.

Several things have to change together. Every construction site in ADManager must point at the new names. The classes that refer to each other must also be updated. AwdRewardVideoLoadTask creates the two AWD listeners. TaRewardVideoLoadTask creates TaRewardVideoListener. RewardWebCloseListener creates RewardGiftCallback. AwdRewardVideoInitListener schedules the follow-up request task, and the `this$0` field types in the nested classes now name the renamed outer helper. Missing one reference is a compile error, not a silent fault, which is reassuring. I should still search the package for any leftover `ADManager$` references, including in ProGuard rules, keep lists or reflection strings, since those would not fail at compile time. The odd field names like `this$0` and `val$adWebView` can stay for now. Renaming them is separate churn.

The edge cases are all about keeping behaviour identical. The 10000 ms timeouts and the 200 ms AWD request delay must keep their values. The runOnUiThread and timer.schedule calls must stay where they are. The owRewardInitPending guard must still run init only once. The close listener must still hide the WebView before requesting the gift count, and the parent must still remove the view afterwards. The logic inside each class body stays untouched.

There is little to test beyond the build. The whole project should compile with no leftover references. A quick smoke test of each network path should show load, timeout and the reward callbacks firing as before. That covers Baidu, OneWay, AWD and TA, the show-from-cache path, and the web close button triggering the gift request.